The file-based protobuf writer used for versioned serialization still sits on the old chunked writer and the shaded protobuf types. The number it is built with is treated as a chunk size and never reaches the output. That integer should be written into every record as its magic or version, through the same record format the other proto writers use, so readers can tell versions apart.

Right now ProtoFileWriter extends ChunkedFileWriter, is bound to the shaded `w` message type, and takes a `CodedOutputStream.c_2`. The int it is given is handed back only through getChunkSize. ProtoSerializer.serializeWithVersion gives the writer a version, but with this base class that value only sets a chunk size. Meanwhile ProtoWriter is being changed so that write(T) asks the subclass for its bytes through encode and for the magic through getFormatId, then writes the magic big-endian before the payload. Rebasing ProtoFileWriter on ProtoWriter, on the plain `com.google.protobuf.CodedOutputStream`, and returning the stored int from getFormatId instead of getChunkSize makes the version land in every record. I could keep a separate chunking path, but then this writer would not match what the reader checks.

I'll keep the field named chunkSize for now and fix the class comment. encode casts to CommonProto.ProtoMessage<?>, so a non-message throws ClassCastException, as in ProtoFileSerializer. FileProtoWriter has to return 1010101010 so its bytes stay 60, 52, 235, 18. The 5242880-byte limit still covers only the payload. Tests should check that a record written with version N carries N's four big-endian bytes after the length varint, and that FileProtoWriter's output does not change.